The search result adapter is hard to read. A local value holding the row's text has a meaningless name, `hopesWifeUnhappy`. The inflated view is stored in a local called `inflate`. The title lookup also carries a redundant generic and cast. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain alongside the similar cleanups elsewhere.

`SearchResultAdapter.onBindViewHolder` unescapes the item's text with `MiscUtils.unescapeHtml`. It stores the result in a local whose name says nothing about its content. It then uses that string both as the row label and as the query passed to `SearchOrPreviewClickListener`. Naming it `searchText` matches the existing comment that the shown text is also the query. In `onCreateViewHolder`, the local `inflate` reads like a verb, so `view` fits better. `ViewHolder` looks up its title with `findViewById<View>` followed by a cast to `TextView`. Since the property is already typed `TextView`, letting Kotlin infer the generic from the declared type is shorter and behaves the same.

This is purely renaming and a lookup simplification. The same value flows to the same calls, and the layout id and position argument stay as they are. The related listener and task classes get similar renames (`adapter`, `chosen`, `result`), which keeps naming consistent across the project. No new test is needed beyond confirming that the project still compiles and that tapping a search row runs the same query as the text shown.